The project is moving its network requests off the home-grown reactive wrappers (ApiCall, ApiSingle, the custom Function and Scheduler) onto RxJava 2, and the shared ApiRequest base class now expects its subclasses to build their call as an RxJava Observable. The command sender that pushes a command to the panel still uses the old types and the old hook name. It no longer fits the base class and cannot be driven like the other loaders. It needs to follow the same contract so command sending keeps working.

Today CommandSender overrides loadCommands and returns an ApiCall<String>. It chains three steps. First it fetches the command template through api.getCommands, using the command type and the panic's receiver. Then it builds a CommandRequest and sends it with sendIpCommand. Finally it either stores an SMS or triggers the send, depending on whether the modem value is -1. The flatMap steps are written with the custom Function and return ApiSingle. The other loaders are switching to an Observable-returning createCall. That means this override no longer matches anything in the base class, and the old imports point at types that are going away.

I keep the chain exactly as it is and change only the types. The method becomes createCall returning Observable<String>. The Function becomes io.reactivex.functions.Function, the intermediate results become Observable, and Scheduler comes from io.reactivex. I could wrap the old types in an adapter instead, but every sibling loader returns Observable directly, so matching them is simpler. Both ApiCall and ApiSingle map onto Observable, which leaves a redundant second import of it. Java accepts that, but I can tidy it. The class comment still says setCommand and setPanic must be called "before loadCommands", so it probably needs to name createCall now.

This only compiles if CommandApi's getCommands and sendIpCommand return Observable, so that interface still needs a look. RxJava's Function.apply may throw, so a failure in buildRequest should come through as an onError rather than a crash. A test should stub the API and check three things: template fetch, then IP send, then the SMS-or-send branch, in that order; both modem branches; and an error from any step reaching the subscriber.